When a data-switch visibility link toggles items that sit inside a group, two things go wrong. First, if the link ID matches only a child of a top-level group, the new state is computed from the group's own visibility rather than from that child's, so the toggle can flip the wrong way. Second, a group that has no signal ID is skipped together with everything under it, so nested linked items never change. Toggling should follow the linked child's actual state and reach items at every depth.

Right now the toggle picks the first top-level entry in dataList that matchesLinkedItem, meaning the entry itself or one of its direct children carries the link ID. It then reads linkedData.isItemVisible() from that top-level entry and flips it. When only a child carried the ID, the group's visibility has nothing to do with the child's, so the computed value can be backwards. I'll keep matchesLinkedItem as the selector. If isLinkIdItem is false for the chosen entry, I'll look through its getItemSubList() for the first child that passes isLinkIdItem and read that child's visibility instead, falling back to the entry itself if none is found. That keeps the search one level deep, which matches what matchesLinkedItem accepts. The comment describing the old behaviour has to change along with it.

The second problem is in setVisibleRecursively. An item with an empty itemSignalId logs an error and then hits continue, which also skips its sub-items. Group containers probably have no signal ID, so linked items nested in them are never updated. I'll keep not updating the unsigned item itself and keep the log, but still recurse into its non-empty sub-list with the same visible value and linkIdList. Tests should cover two cases. A hidden child inside a visible group should lead to showing. A linked item nested under a group with no signal ID should still get the new visibility.